Rotating the phone while a search is showing crashes the search screen, and the results list ends up stacked a second time inside the container. After rotation, the search screen should come back with a single results list and the same matches for the query already typed.

Recreating the search activity probably adds the results fragment again in onCreate without checking whether the system has already restored one. That would leave two fragments inside fragment_container. The crash probably has a related cause: a restored fragment or view state that is reached before it is ready. I still need to look at how SearchActivity sets up its fragment and its search field. The likely fix is to add the fragment only when there is no saved state. Another option is to replace whatever is already in the container, but that throws away restored state and can still reset the query, so I prefer not to.

The test should type "apple" into et_search and let the looper settle. It then calls controller.recreate() and settles again. After that it checks that fragment_container has exactly one child and that listed() still returns the two apple entries.